When the web view screen is recreated, for example after rotation, it restores the old page from saved state instead of loading the URL it was opened with, so users can see a stale or different page. Links with non-web schemes also fall back to the web view, which then fails on them. The screen should always load its configured URL and always hand non-web links to the system.

Today onCreateView calls view.loadUrl with ARG_URL only when savedInstanceState is null. Otherwise it calls view.restoreState, and onSaveInstanceState writes the web view's state into the outgoing bundle through webView?.saveState. That saved history is what brings back whatever page the user last reached. I want recreation to behave like a first open, so I'll load ARG_URL unconditionally and drop the onSaveInstanceState override entirely. Otherwise it would keep putting web view state into the bundle that nothing reads. Browsing history inside the view is lost on recreation, and I accept that.

In shouldOverrideUrlLoading, http, https and the forceInternal case still return false. Other schemes currently go through startActivity, but a caught ActivityNotFoundException returns false and lets the WebView try the scheme itself. I'll launch the ACTION_VIEW intent directly and return true, then remove the unused ActivityNotFoundException import. One edge case still needs a look: when no app handles the scheme, startActivity will throw. Tests should check that recreating the fragment with a saved bundle reloads ARG_URL, that a custom-scheme link fires the view intent and returns true, and that forceInternal still keeps every link inside the web view.